RegularUseCase subclasses don't agree on how they declare it. Some extend it with no type arguments, some with result-then-request arguments, and executeUseCase takes a nullable request. Every use case should extend the generic base as request type then result type, and take a non-null request.

UploadFoodImage extends RegularUseCase with no type arguments. Its executeUseCase takes RequestValue? and returns BaseResult<String, String>. The body casts the argument to RequestValues and calls processFoodImage on the repository. Other use cases in the project already pass request-then-result arguments, and GetVerificationCode still uses the old result-error-request order. So the base class should be standardised on <Request, Result>, with executeUseCase taking a non-null Request. This file then has to declare its type arguments and drop the nullable parameter.

I keep the request type as the general RegularUseCase.RequestValue and leave the cast to RequestValues in place. That matches the sibling food AI use cases and keeps the change small. A wrong RequestValue subtype still throws ClassCastException. Null is now ruled out at compile time. The other subclasses need the same edit, including the ones that still use !!. Callers that pass null will no longer compile and probably need a look. A test should check that a valid FoodImage request returns the repository's result unchanged.